The about-me tab has no way to reach the user's own account details. Users should be able to open a "my account" screen from that tab to see their profile and employee record and change their name, gender or birthday. Today that information isn't reachable from the app.

Today, initViews in AboutMeFragment wires up only the VPN item and the settings entry, and each is a CommonItemView found by id. A new MyAccountActivity hosts the account screen, and it offers a newIntent(Context) factory. What is missing is an entry point from the about-me tab. I'll add a CommonItemView with id about_me_my_account at the top of initViews. It gets its name from R.string.my_account, line visibility set to false to match the VPN row, and a click listener that starts MyAccountActivity.newIntent(mActivity).

The layout still needs the about_me_my_account view, and the strings need my_account. Both probably live in files I still have to check. The test should log in, tap about_me_my_account on the main screen, and check that the next started intent targets MyAccountActivity. It should then check that the account rows and tabs fill in.